The Robolectric tests read a view's text through the same small helper, but it is written separately in several test classes. CarTestSupport, SellCarTest and MyOrderAndOpinionTest each carry their own copy. These copies should become one shared helper that every test can use, so the copies stop drifting apart and new tests get it for free.

Right now CarTestSupport has two package-private static text overloads. One takes an Activity and looks the id up from the window's decor view. The other takes a root View, casts the found view to TextView and returns its text as a string. SellCarTest keeps a private text(Activity, int) that calls findViewById straight on the activity. MyOrderAndOpinionTest keeps a private text(View, int). All three classes extend AppTestBase, so the natural home is AppTestBase as protected static methods, not a separate utility class. I'll lift both overloads from CarTestSupport. SellCarTest's version gets no window lookup, but using the decor view should find the same views, though that probably deserves a quick check.

Once the helpers move, the TextView import in CarTestSupport and MyOrderAndOpinionTest has no users left, so I drop it. AppTestBase needs that import instead. SellCarTest's own imports still need a look. Subclasses that call text(...) without qualifying it will resolve to the inherited method, so they need no edits. The check is that the existing tests still compile and pass unchanged.